A few spots in the scanner service carry needless clutter. The error broadcast sent when startup returns a non-zero status spells out its action string inline, while other broadcasts use named action constants. A couple of throwaway local variables also add noise. The code should be tidied so it reads consistently, with no change in behaviour.

When the startup status is non-zero, the service builds an Intent with the literal action "com.drametix.scanservice.sdl_error" and sends it before calling onDestroy and returning. setEngineType, by contrast, broadcasts with the SDL_IN_USE constant, but first parks the Intent in a local mIntent. In the bundle loop, the id x gets copied into num just to be passed to doSetParam. None of these temporaries does anything. The inline literal is the real problem: it can drift from whatever receivers listen for.

I will pass the Intents and x straight into the calls and use the existing SDL_ERROR constant instead of the literal. Before doing so I need to confirm that SDL_ERROR holds exactly that action string. If it differs, receivers stop getting the error broadcast. The error path must keep using the global sendBroadcast, not LocalBroadcastManager, because changing the channel would also change who hears it. A test should check that a non-zero status still emits the same action and then tears the service down.